Parameter null checks across the codebase go through an unclear helper, `g_2.f` (sometimes `nl.g_2`, sometimes imported from `compare`), with `g_2.d` for plain non-null assertions. Readers cannot tell what these calls do. The same checks should read as standard Kotlin intrinsics, everywhere, with behaviour unchanged.

In `MasterTokenObserver.onChanged` the `DomikResult` is first passed to `g_2.f(domikResult, "result")` and then handed to the domik router's `finish`. From how it is used here and in the sibling classes, `g_2.f` looks like a not-null parameter check that takes the parameter name. `g_2.d` looks like a bare not-null assertion. The name hides this. The same pattern runs through `AuthResultObserver`, `LiteRegRouter`, `BaseObserver` and many other classes. Some refer to `nl.g_2` fully qualified and some import `compare.g_2`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `f`, and `checkNotNull` in place of `d`. I want these exact names, not a local wrapper, because they are what Kotlin callers and tooling expect. The parameter-name strings, including `"<this>"` for extension receivers, stay as they are, so any failure still names the same parameter. I keep each file's style: import plus short name where it imported before, fully qualified where it was qualified. Other files still need a look for leftover `g_2` uses. A test should pass null `result` into `onChanged` and check that it fails before the router is touched.